Some EC private key and ECDSA parameter parsing code carries redundant casts and superfluous parentheses around expressions whose type is already correct. This clutters the code and likely draws compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the ECPrivateKey parsing path, the version is read by wrapping `sequ` in extra parentheses before calling `getComponentAt(0)`. The comparison against `EC_PRIVATE_KEY_VERSION.getValue()` also casts the argument to BigInteger. `equals` takes an Object, so that cast changes nothing. In ECDSAParameter, the optional k value is read with parentheses around the whole `getComponentAt(5).getValue()` call before the cast, and those parentheses do no grouping work. I want to drop these redundant pieces and keep the meaningful casts, meaning the INTEGER cast on the component and the BigInteger cast on the result assigned to `version` and `k_`.

This is purely syntactic. Method resolution, exceptions and control flow stay the same, including the "Wront private key version nummer" message, whose typo I am not touching here. Other files in the same cleanup probably get similar treatment. A test only has to confirm that existing parsing of valid and wrong-version keys still behaves as it does now.